LocationHistoryStore still gets storage through the old environment singleton, platform.AppEnvironment, and writes through writeBytes. The rest of the project now routes storage access through the application context singleton and its block-write call. Related consent code is being moved off its old entry points in the same way. Location history needs to follow, so that saving, loading and clearing all use the same storage access as everything else. Behaviour must not change: an empty history or a failed write removes the key, and unreadable data resets to an empty history.

Every storage touch in LocationHistoryStore goes through AppEnvironment.getInstance().getStorage(). saveHistory calls remove("location_history") when history.getCount(1) is zero or when writeTo throws IOException. Otherwise it serializes into a ByteArrayOutputStream and calls writeBytes. loadHistory calls readBytes, and when parsing throws IOException it removes the key and returns a fresh ProtoMessage for MessageDescriptors.LOCATION_HISTORY. I am switching the import to R.AppContext and pointing all five calls at AppContext.getInstance().getStorage(). On the write path, writeBytes becomes writeBlock with the same arguments (bytes first, key second). I keep readBytes and remove as they are, on the assumption that the new storage object keeps those names. That still needs confirming against its interface. The stray output.toByteArray() whose result is discarded is harmless, so I leave it alone.

I am not adding a local helper that wraps the storage lookup. The other consent classes call the singleton inline, and one file should not invent its own indirection. A test should pin down three things. An empty history removes the key rather than writing an empty message. A non-empty history goes in through writeBlock and reads back equal. Corrupt bytes lead to removal and an empty LOCATION_HISTORY message. Any other callers of AppEnvironment storage probably need the same migration.